The life tab's tiles are not covered by any test that starts the app the way a user does. The HomeLifeActivity tests drive screens on their own, so if the app stops launching into the tabbed home, the tile grid under the banner stops showing, or tapping a tile stops opening its screen, nothing fails. I want a test that starts from app launch and checks all of this. It should open the life tab, check that its three tiles show, tap the first tile, and confirm it opens the property payment screen with the "生活->便民缴费" page name.

Today this test class opens activities directly with Robolectric, either building them or reading the next intent a shadow started. That proves each screen works alone. It does not prove that a user starting the app lands on the TabActivity, can switch to the life tab through R.id.bottom_service, and sees a RecyclerView of tiles that actually launch something. The gap is in how the parts are wired together, not in any single screen, so only a test that starts from launch can catch it.

The other tests I'm writing alongside this one, for the charge and account tabs, use a shared helper, AppStart. Its launch collects every started activity into a list, settle runs the app for a while, and tap clicks a view. I'll use the same pattern here instead of a one-off setup: launch into a list, settle for up to six seconds so the splash can hand off to the tabs, and find the TabActivity in the list. Then I tap bottom_service and settle again. Because the tap really starts the next activity, I can take the last activity in the list rather than only a recorded intent. That shows PropertyHomeActivity was actually created.

The test should pin down three things: the tile adapter's count is exactly 3, the first child is what opens PropertyHomeActivity, and the intent carries the "pageName" extra "生活->便民缴费". Getting the first child only works if the RecyclerView has been laid out after the tab switch, which is why the test settles before reading it. The whole-app launch is slow, so I'm giving the test a 120-second timeout rather than letting it hang. It also needs the imports for Activity, RecyclerView, RuntimeEnvironment and the list types.